Several fragments still carry leftover clutter. They cast the results of findViewById to view types that the compiler already infers. Some parameter and local names say nothing, and some locals are never used. The code should be cleaned up so it reads clearly and lint warnings go away, with no change in behaviour.

In StatsFragment's onCreateView, handicapText, avg18Text and avg9Text are each assigned from rootView.findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and is probably flagged as redundant. The very next line already assigns segmentedGroup without a cast, so dropping the casts on the three text fields makes the block consistent. This is purely a source cleanup. The same view ids are looked up, and the existing try block and listener wiring stay as they are.

The same cleanup applies across the other fragments. LoadingFragment, RegistrationFragment and TeeboxSetupFragment lose their casts in the same way. Vague names get clearer ones, such as v becoming isContinue, alwt becoming builder, and tee becoming fragment. Unused locals like width and totalChild are removed. Since behaviour does not change, I would expect the existing screens to keep working as before, and a compile plus a quick run through each screen is probably enough.